The SDK passes bare numeric literals where named platform or SDK constants exist, such as the log level in BaseModel's sign logging. That makes intent hard to read and easy to get wrong. Every such call should say what it means while behaving exactly as today.

BaseModel builds its sign string by joining each key with "^" and its value from params. It then calls SmallLog.show(2, "BaseModel", "the sign is " + sign) before hashing the string together with the secret from BnSmallManager. The first argument is a bare 2. A reader has to guess that it is a log priority and which one. SmallLog.show probably maps this value onto android.util.Log priorities, and 2 is Log.VERBOSE in the Android framework. So I will import android.util.Log and pass Log.VERBOSE. The value stays the same, so the message's level and the returned MD5 do not change.

I considered a level constant inside SmallLog, but that adds a second name for something the platform already defines. The same cleanup belongs in the other files that use bare numbers: channel result codes, dialog themes, network types, SDK_INT checks, vibration amplitudes, ad callback codes and the install request code. A test should confirm that BaseModel's sign output is unchanged for a fixed params map and that the log call still reaches the verbose level.